The "my reports" list screen does its first-page network request on the main thread whenever nothing is cached yet, so the screen can freeze or crash when it opens. That fetch needs to run in the background, with the result shown and cached once it arrives. Two related problems should be fixed at the same time. A pull-to-refresh response that is not a valid list should be treated as a failure instead of wiping out the existing list. A load-more request should always report on the exact page it asked for, even if the page counter moves on while the request is still running.

Today getDefualtData builds the adapter and mlist, then reads the cached first page from BR_LIST_DATA_REFRESH. If that cache is empty, it calls getDataFromNet(loadMoreFlag) directly, and per the comment that call runs on the calling thread, which is the UI thread during fragment setup. That blocks the UI for the length of a network round trip, and Android probably refuses network work on the main thread outright. If so, on a fresh install nothing would load at all.

I'll move that fetch into a new Thread, the same way onLoadMore already does its requests. Inside the thread I check for the "1" failure marker and write the result to prefs. Then I post showUI back through handler, because showUI touches the list and the adapter and must run on the main thread. Posting a Runnable is simpler than inventing a new message code. I also wrap the work in try/catch, as onLoadMore does, so a bad response cannot kill the process from a background thread.

Since the adapter may now be populated later, I set it on mListView right after I create it. Then the list is bound before any async result or handler message arrives. I still need to check whether showUI or another place already calls setAdapter, so I don't double-bind in a way that resets scroll state.

Page capture matters in two places. Before starting the thread I copy loadMoreFlag into a final local, page, and I do the same in onLoadMore after the increment. Without that, a second scroll or a refresh could change loadMoreFlag while a request is running. The thread would then fetch one page, and the 1003 failure message would report a different page. The comment says the counter is not rolled back on failure; I'm not changing that here, only making sure the request and its failure report name the same page.

In the handler's case 1, I parse the string and call getJSONArray("info") before anything gets cleared. If that throws JSONException, I send 1004 and break. This stops an error payload from emptying mlist and hm and leaving a blank screen. I should confirm that 1004 is handled as a refresh failure.

Tests should cover these cases. With an empty cache, getDefualtData must not run network work on the main thread, and the list fills once the fetch finishes. A "1" result caches nothing. A malformed refresh response leaves the current list untouched and leads to 1004. A failed load-more reports the page it requested.